After the main screen is recreated (rotation, or the system restoring it after the process was killed), the home money-record tab loses its connection to the activity. Interactions that depend on the activity's callback stop working. The activity should keep talking to the fragment that is actually on screen.

The ViewPager adapter in MainActivity builds its pages in getItem. For position 0 it probably hands out homeFragment and sets the activity's callback on it. When the activity is recreated, the pager adapter takes the fragment that the FragmentManager restored and does not call getItem for that page. As a result, homeFragment points at a stale or never-attached instance, and the visible fragment never gets the callback.

I want to hook instantiateItem, because it returns the fragment that is really used. If page 0's item differs from homeFragment, I swap the reference and call getItem(0) again, so the same setup code runs on the restored instance. That seems better than looking the fragment up by its pager tag and repeating the callback wiring. I still need to confirm that getItem(0) reuses homeFragment rather than creating a new one. The cast to MoneyRecordFragment assumes page 0 is always that type. A test should recreate the activity with "don't keep activities" and check that homeFragment is the displayed fragment and that its callback fires.